The album grid, both recycle-bin screens, the album list and the database tests are written against adapter and snapshot types with unclear names, plus calls such as `.a().e()` whose meaning cannot be read. The album screen and the main screen even get a new file id in two differently spelled ways. The code should use the Firebase Realtime Database client and its UI recycler adapter directly, under their own names. Behaviour stays as it is. This matters because nobody can follow, debug or update the data-binding code while it hides behind unreadable names.

The album screen builds its grid from a `RecordAdapter<FileInfo, FileHolder>`. It takes the model class, the `view_alubm_photo` layout, the holder class and the query from `getAlbumFilesNode(header.Id)`. It overrides `parseSnapshot(Snapshot)` to copy the record key into `FileInfo.Id` and to mark every file as synced for a mock user. The viewer callbacks cast `recyclerView.getAdapter()` to that same adapter type to fetch items by index. When a photo is taken, the saving path gets its id from `getAllFilesNode().a().e()`. I can't tell what `a` and `e` do from their names. The id then goes into the file name and is reused in `onePhotoSaved`, so it has to be a fresh key from the all-files node.

The problem is readability and consistency, not behaviour. The main screen already spells the same step as `newChild().getKey()`, while the album screen uses the letter calls. The snapshot and adapter types carry names that say nothing about what they are. Both are plainly the Firebase database snapshot and the FirebaseUI recycler adapter: the constructor arguments, `parseSnapshot`, `getKey`, `getItem` and `getItemCount` all match. So I'll import `FirebaseRecyclerAdapter` and `DataSnapshot` directly. The key generation becomes `push().getKey()` in both the album screen and the main screen.

I could have kept a thin project-local wrapper with better names, or avoided the casts by reading the `adapter` field. A wrapper would just move the naming problem one level down. Changing the casts is a separate cleanup, so I'll keep them and only change the type they name. The constructor arguments and the `parseSnapshot` override keep their shape, so each subclass changes only in its type names.

On edge cases: `push().getKey()` makes the key on the client without writing anything. That matches what the photo path needs, because the record is written later under the same id. The bounds checks `i >= 0 && i < getCount()` in the path, video and item callbacks stay as they are. So does the try/catch around `getItem` that turns a failure into null, and so does the choice of the thumbnail path for a video. None of that should change.

The same swap has to happen in the other files. `FormSRubbish` and `FormSRubbishSuper` build adapters over the "recycleBin" node, and `FormSRubbishSuper` casts back to collect ids for clear-all. `FormMain` has the album adapter's `parseSnapshot` and its own photo id. The test helper uses `addListenerForSingleValueEvent`, `getChildren` and `DatabaseError`, and its `reopen` resets the `instance` field on `FirebaseDatabase`. `AlbumAdapter` probably extends the recycler adapter too, since `FormMain` overrides `parseSnapshot` on it, so it needs a look. I also need to confirm that `DatabaseManager`'s node getters return the library's reference and query types, so that `push()` and `orderByChild` resolve.

The tests should pin down that the album list, ordered by `createTime`, gets its ids from record keys and follows renames. They should check that a file id from `push().getKey()` can be stored and then read back through a single-value read of the album's files. They should also check that data survives a reopen after the database instance is reset.